The group-class login screen misbehaves in several ways. A member number left by an earlier staff login survives a member's login. A typed tag that is not valid hex for a DECIMAL reader crashes the screen instead of reporting a read error. The username and member fields do not take ordinary text. After a card login, a progress dialog can stay on screen. The reader stays attached while another screen is in front. Turning card use on can blank the reader's vendor ID. Each of these should behave sensibly, matching the training-plan login screen.

The most concrete bug is in how numSocio is cleared. Every branch that means to forget it calls prefs.edit().remove("numSocio") and does nothing with the editor afterwards. So the removal is never saved, and a member number written by a staff login is still there on the next member login. Chaining commit() onto each of those calls fixes it in place. I use commit rather than apply because the value is read again during the login flow that follows, so I want it written before that. A test should do a staff login, then a member login typing a number, and assert that the key is gone.

The DECIMAL path passes the typed text straight through CalculationUtilities.hex2decimal, both in the member-number field with VendorIDRFID set and in the RFID tag field. Text that is not hex probably raises NumberFormatException, and nothing catches it. The HEXADECIMALCONV branch next to it already wraps its conversion in a try, so I follow that shape. I catch the exception, show "Erro ao ler o cartão", clear the field that was read, and return true so the key event is consumed and no login happens. The other login activity gets the same treatment so both screens report the error the same way. Tests should type a non-hex tag like "00AB#2CD" into each field, check the toast, and check that no activity started.

The input types are wrong. TYPE_TEXT_FLAG_AUTO_COMPLETE is only a flag with no class bits, so the field's class is effectively none and a keyboard may not offer text. OR-ing in TYPE_CLASS_TEXT keeps the flag and gives the field a real class. This applies to the username field for credential logins and to the member field when a reader is configured. The test should mask with TYPE_MASK_CLASS and compare against TYPE_CLASS_TEXT.

For the reader lifecycle, the serial device is created as a local inside the permission receiver, so nothing can close it later. I keep it in a field, serialDevice, initialised to null. In a new onPause I call unregReceiver and close the port if one exists. onResume registers the receiver again and asks for the device, which should open a fresh port. unregReceiver already swallows the exception from an unregistered receiver, so calling it again from onDestroy after onPause stays harmless. I update the comment there to say so. The other activity already has an empty onPause and a serialPort, so it gets the same two calls.

When card use is on, the code copies VendorIDRFIDSaved into VendorIDRFID, defaulting to an empty string. If nothing was ever saved under that key, this overwrites a working vendor ID with "". I fall back to the current VendorIDRFID instead, so an existing value only changes when a saved one exists. The branch that turns card use off and removes the key stays as it is.

Finally, the RFID login path at the end calls loginNew(3, dados) and then clears the tag field, but it leaves progressDialog showing. Dismissing it right after the call ends the spinner. I still need to check that loginNew does not rely on the dialog staying up while its request is running.